Across the app, platform version checks and similar platform values are written as bare numbers: SDK levels like 23, 19 and 24, raw permission strings, and literal 0 results. In the video-to-audio screen, the check that decides whether the player is built compares against a plain 23. These should read as named platform constants, so readers can see what each threshold means without decoding it.

In VideoToAudioActivity the player is created only when Util.SDK_INT is greater than 23. Otherwise player stays null, and every player call in the class is skipped by its null check. The number itself is fine. The problem is that a bare 23 says nothing about which release it stands for, and the same idea shows up elsewhere as >= 23, < 19 and < 24. I'll compare against Build.VERSION_CODES.M, which is 23, so I need to import android.os.Build.

The comparison has to stay strictly greater-than. Swapping in >= would also build the player on API 23 itself, which is a behaviour change and not a cleanup. I'll keep Util.SDK_INT and not switch to Build.VERSION.SDK_INT, to leave the value source alone. The existing comment that mentions "exceeds 23" stays accurate. Other files get the same treatment: version codes, Manifest.permission names, PackageManager.PERMISSION_GRANTED and the Context service names. A test could check that the player is null at API 23 and non-null at 24.